The reverb TC insert-mode constants in AudioEffects all have the value 0, so choosing early-reflections-only, reverb-only, or both is indistinguishable from turning the insert off. Each mode should map to its own value so native code can tell them apart.

Right now REVERB_TC_INSERT_OFF, REVERB_TC_INSERT_ERONLY, REVERB_TC_INSERT_REVERBONLY and REVERB_TC_INSERT_ERANDREVERB are all defined as 0. Whatever a caller picks, native code receives the same value as OFF. This looks like a copy-paste slip. The neighbouring curve constants, REVERB_TC_CURVE_PEAKING = 1 and REVERB_TC_CURVE_HIGHSHELF = 2, use sequential values. The comment below the block says these tables are read only by native code.

I'll number the insert modes 0 through 3 in the order they are declared, with OFF staying 0. That order is probably what the native side expects, but I still need to check the native enum or switch to confirm ER-only, reverb-only and ER-plus-reverb match 1, 2 and 3. Callers that compare against these constants are unaffected. Only stored or hard-coded raw integers could break. A test should assert that the four values are distinct and equal the numbers the native side expects.